Several dialogs and preference helpers pass bare magic numbers to Android APIs, such as a raw 0 for the window background colour or for the SharedPreferences mode. Readers have to know or look up what 0 means. The calls should use the framework's named constants so intent is obvious, with no change in behaviour.

In CommentInputFragment.onCreateView, the dialog window's background is set to new ColorDrawable(0). The value is correct, because 0 is fully transparent ARGB, but it reads as a magic number. The neighbouring dialog classes do the same. MenuDialogFragment even carries a comment explaining that the 0 means transparent. Android provides Color.TRANSPARENT, which equals 0, so switching to it changes nothing at runtime and makes the call self-describing. That needs an import of android.graphics.Color here. The rest of onCreateView (no-title feature, adjust-resize soft input) stays as it is.

I could add an explanatory comment instead, but a named constant can't drift out of date the way a comment can. I'm applying the same cleanup to the sibling dialogs and to the SharedPreferences calls that pass 0 rather than Context.MODE_PRIVATE. Where a comment only existed to decode the number, I'm dropping it. There's little to test beyond checking that the dialog still shows with a transparent background.